When praising members, the encourage-selection screen reads each selected member's id with getId. It builds both the mention text and the Praise records from that value. It should use the member's user id, as the other member-selection screens will. Otherwise praises and mentions can point at the wrong person, or Long.parseLong can fail.

Right now SelectEncourageFragment takes each UserInfo2's getId() in two places. The first is the loop that fills memberIds and the mention text, which skips members missing an id or name. The second is where each Praise is built, and there the value goes through Long.parseLong into setUserId. The user identifier that belongs in a Praise is what getUserId() returns, so both spots need to read that instead. EncourageSelectFragment, PublishMessageFragment and PublishLeaveFragment make the same switch for UserInfo2, so this keeps the screens consistent.

The parse still throws NumberFormatException if getUserId() is empty or not numeric. The mention loop may skip such members, but the Praise loop has no guard I can see, so that path probably still needs a look. GroupInfo2 is handled separately elsewhere. A test should select members whose id and userId differ, and check that memberIds, the mention text and Praise.getUserId all carry the userId.